The comments in OneDayBillListActivity describe paging through a(), b() and c(), names that no longer match what readers see on the listener and recycler view. The comments should use the real callback and method names so the paging flow can be followed without guessing.

The class header says the day's flow list pages like the bill list. It says a() reloads page 1, b() asks for currentPage + 1, and the response handler replaces or appends. The comment in onCreate explains that the "data" and "bill_id" extras are read before initViews because initViews needs the bill's date and totals at once. It also says c() on the recycler view runs last, after the adapter and listener are set. Those single-letter names are unclear. They are probably meant to be the XRecyclerView.LoadingListener callbacks onRefresh and onLoadMore and the refresh call on the view, so the comments should say exactly that.

This is a wording change only: what I describe is unchanged, with onRefresh loading page 1, onLoadMore loading the next page, and the refresh call coming last. MyBillListActivity has the same a()/b() wording in its currentPage and loadingListener comments, and it needs the same rename. Other files probably use this shorthand too and still need a look. No test applies because behaviour does not change.